The animator listener in ZoomableImageDialog overrides its four callbacks with a parameter named p0. The name says nothing, and it differs from the `animation` name the overridden Animator.AnimatorListener methods use, which can draw compiler or lint warnings. Use meaningful names that match the interface, with no change in behaviour.

The dialog's valueAnimator has an anonymous Animator.AnimatorListener. Its onAnimationCancel and onAnimationEnd both call end(), and onAnimationRepeat and onAnimationStart are empty. Every override names its single Animator parameter p0. That is a placeholder name, probably from generated stubs, and it does not match the `animation` name of the listener interface. Kotlin warns when an override renames a parameter, because callers that use named arguments would see a different name. I rename the parameter to `animation` in all four callbacks. The bodies never use the parameter, so nothing else in them changes. Cancel and end still both route to end(), so the dismissal the nearby comment describes works as before.

I could make the parameters unused or drop the overrides, but the interface needs all four, so renaming is the smallest fix. Other listeners in the project may have the same p0 pattern and still need a look. A test only has to confirm that the dialog still dismisses when the animation is cancelled or ends.